The click-sound playback in the event adapter and in another screen each carries its own copy of the same anonymous completion listener that releases the MediaPlayer. The aim is a single shared piece of release-on-finish behaviour, so the two copies cannot drift apart and the duplication goes away.

Right now, when an option image is tapped in EtkinlikAdapter, I create a MediaPlayer for R.raw.click_sound and attach a fresh anonymous OnCompletionListener that just calls release() on the player it is handed. Another screen does exactly the same when a choice is tapped. The listener holds no state and uses only its argument, so one shared instance can serve every player. I'm putting it as a static final field in the Destek helper class, which already holds static shared things like the request queue. It is named SES_BITINCE_BIRAK and has a short doc comment. The helper needs the android.media.MediaPlayer import.

This makes the field the one home for release-on-finish behaviour instead of a copy at each call site. The rest of the click handling stays the same: the sound still starts, and the background and layout updates keep running after it.

One edge case stays as it is. MediaPlayer.create can return null, and neither call site checks for that. I'm not changing that here. A test should check that the listener releases the player it receives and that both click paths still play and then free the sound.